On the recover management screen, a failed list load just stops the refresh indicator and leaves the user with nothing. A failed delete gives no feedback either. A delete response can also arrive for an item no longer in the list. Users should see what went wrong, be able to retry a failed load, and the screen should not crash.

Today the error consumer on the refresh request only calls setRefreshing(false), so a network error looks the same as an empty or unchanged list. The delete flow's error consumer only calls hideProgress(), so a failed delete is silent. On success, the code calls mAdapter.remove(mAdapter.getData().indexOf(product)) without checking the result. If the product is no longer in the adapter's data, for example because a refresh replaced the list while the request was in flight, indexOf returns -1. Passing -1 to remove will probably throw or remove the wrong row.

For the load failure I'll show an AlertDialog with a cancel button and a "重试" button that calls refresh() again. A retry path matters more there than a toast. For the delete failure a toast is enough. In the success branch I'll compute the index first and remove only when it is >= 0. Tests should cover the retry dialog calling refresh(), the delete-failure toast, and success when the product is already gone.